The job tests for home, coretan and viewer each carry their own private helper. The helper walks the fake comic service's recorded requests and keeps the ones whose "api" field matches one name: get-katalog, coretan or related. The viewer test also has an inline stream filter for get-komik. That is the same loop copied three times, plus a fourth variant. The fake service should answer "which requests went to this api, in order" on its own, so each test can ask it directly. New tests then do not need to copy the loop again.

Right now HomeJobTest has a private katalogRequests() method. It builds a fresh list by iterating service.requests and keeping each form where ComicService.first(request, "api") equals "get-katalog". CoretanJobTest has coretanRequests(), which does the same for "coretan". ViewerJobTest has relatedRequests() for "related", and it also filters get-komik requests through a stream with findFirst. Only the string differs between them. The knowledge of how a recorded request names its api belongs to ComicService, since it already owns the requests list and the first() accessor.

I'll add a public instance method requests(String api) on ComicService. It returns the forms whose api matches, in the order received. The body is the same loop the helpers use now. I'm choosing this over a shared static helper in a test utility such as AppStart, because the filter depends only on the service's own state. A call like service.requests("coretan") reads naturally at the call sites. It shares its name with the requests field, which Java allows. The field stays as it is, because HomeJobTest still iterates the full service.requests to check that every request carries the password md5 and the same hardware_id.

The behaviour has to stay exactly the same, because the tests poll it inside waitUntil lambdas. Each call builds a new list, so a size captured earlier (the requests variable in the home paging loop, before in the coretan test) is a snapshot and is not live. subList(2, 5) in the home test still works on a plain ArrayList. A request whose api field is absent makes first() return null, and api.equals(null) is simply false, so putting the api argument on the left keeps that case from throwing. For the viewer's get-komik check, get(0) replaces findFirst().get(). Both throw if no such request exists, so a missing request still fails the test.

Other things have to change along with this. I delete the three private helpers. I drop the now-unused java.util.ArrayList import from CoretanJobTest, and both ArrayList and Map from ViewerJobTest, where Map was only used by the helper. HomeJobTest keeps ArrayList for bottomIds, and its Map and List imports are still used. ComicService needs ArrayList, List and Map imported, which it probably already has given the requests field. Every call site of katalogRequests, coretanRequests and relatedRequests moves to service.requests(name).

No new test is needed. The existing job tests pin the behaviour already: exactly one get-katalog request before the first refresh, top_id null then "20", bottom_ids "12", "3", "1" across the paged requests, coretan bottom_id "6" and top_id "15", related komik_id "19" with read_episodes[] containing "20", and get-komik komik_vol[] equal to ["5"]. If they pass unchanged after the refactor, the shared method filters and orders requests the same way the helpers did.